The death procedure for the "you are 20" entity works, but its body is hard to read. The weather command sits inside an extra bare block that copies the entity into a throwaway local, and the replacement spawn uses an explicit cast on the registered entity type that seems unnecessary. I want this procedure cleaned up with no change in behaviour. The server-only "/weather clear" still runs as the dying entity at permission level 4. The old entity is still removed before the next stage spawns at the same spot with zeroed velocity.

Today the procedure returns early if entity or sourceentity is null. It then opens an anonymous block, assigns entity to a local _ent, and, only when the level is not client-side and getServer() is non-null, runs "/weather clear" through performPrefixedCommand. The command source is built from _ent's position, rotation, level (cast to ServerLevel if it is one), permission 4, name, display name and server. After that it removes the entity and spawns YOU_ARE_21 at the block position when world is a ServerLevel. That spawn call casts AsrielModEntities.YOU_ARE_21.get() to EntityType<?> first. None of this is wrong; the alias and the scoping block add only noise.

Since entity is already null-checked and never reassigned, I can use it directly and drop the block and the _ent local. The guard, the command string, permission level and every CommandSourceStack argument stay the same, so the command's behaviour does not change. For the spawn, the registry object's get() probably already returns an EntityType, so the cast adds nothing. Once it is gone the EntityType import is unused and should be deleted. I need to confirm that YOU_ARE_21's declared type still resolves spawn(ServerLevel, BlockPos, MobSpawnType) without the cast. If it is declared more loosely, the cast would have to stay. I am leaving the null checks, the removal-before-spawn ordering and the velocity zeroing exactly as they are.

Verification is mostly that the file compiles and behaves the same. Killing the entity on a server should clear the weather, remove the old entity and leave a motionless YOU_ARE_21 at the death spot. A client-side or serverless call should skip the command, and a non-ServerLevel world should spawn nothing.